The channel-pay test stops once the pay page opens in the WebView. It never checks what happens when that page links out to the Alipay app. Here the Alipay SDK takes no payment, and the user should land back on the same pay page, not a blank or broken view.

The records check is also loose. It only waits for some row reading "待支付" anywhere in the list, so an older unpaid recharge would satisfy it. The test should confirm that the new 200 recharge is listed first and is still waiting for payment.

Today the test sets a stub token and starts a channel payment. It asserts that the WebView's last loaded URL ends in a /pay/RC followed by digits. It then clicks ivBack and builds a RecyActivity by hand, passing 18 under the POSITION extra. Finally it waits until the rows contain "待支付". That last check passes for any unpaid row, wherever it sits. Nothing exercises the WebView client's handling of an alipays:// link, which is the path a real user takes when the pay page hands off to the Alipay app.

To exercise that path I call shouldOverrideUrlLoading on the client that Robolectric's shadow exposes through getWebViewClient. The client takes a WebResourceRequest, so I need a small stub that returns a parsed Uri, reports a main-frame GET with a gesture and no redirect, and has empty headers. A static helper keeps this readable. Right after the link, the last loaded URL would still be the pay URL, so asserting it unchanged proves nothing. I load about:blank first. If the pay URL comes back afterwards, the client really did reload it after the SDK took no payment. This relies on the client calling loadUrl with the same URL. If it used reload() or some other route, the assertion would need a look.

For the records screen I stop building the intent by hand and go through RecyActivity.Companion.openMain(w, 18) from the pay activity. That follows the same launch path the app uses. I then pick up the started activity with the next(RecyActivity.class) helper, which probably already exists alongside row and texts. I wait for a row containing "200", which is probably the amount this test recharges. Its adapter position must be 0, and that same row's texts must include "待支付".

The test should pin down three things. An alipays:// link brings the exact pay URL back. The new recharge is the first row. The status shown is on that row, not on some other entry. No production code needs to change for this.